The fields and constructor parameters of StageController have names that don't match what they hold. The volume manager is called an "airport store" even though the comment says it is stored as the speaker group. The playback transmitter is called a "session store", the network watchdog a "playback registry", the volume task scheduler an "airplay session", and the media store resolver a "native output session". The Context parameter is called "androidProvider" and the password provider "discovery". Readers have to check each one against its type to follow the wiring. Please give them names that match their roles, with no change in behaviour and no change to the public API.

The constructor builds each stage component, stores it in a field and hands it to StageComponents. The field names say something else. `airportStore` holds the VolumeManager passed to `setSpeakerGroup`. `sessionStore` holds a PlaybackTransmitter that is started at once. `playbackRegistry` holds a NetworkWatchdog, `airplaySession` holds a VolumeTaskScheduler passed to `setVolumeTaskSink`, and `nativeOutputSession` holds the MediaStoreResolver passed to `setSourceResolver`. The parameters have the same problem: `androidProvider` is the Android Context and `discovery` is the PasswordProvider. Nothing here is broken at runtime. The cost is in reading: `connectNativeOutput` gets a mixer from an "airport store", and `updateContext` sets a context on a "native output session", and neither reads like what it does.

I will take each name from the role that StageComponents already gives the object, so the field and its setter read alike. That gives `speakerGroup`, `volumeTaskSink` and `sourceResolver`. For the other two I use the type: `transmitter` for the PlaybackTransmitter and `networkWatchdog` for the NetworkWatchdog. The parameters become `context` and `passwordProvider`. Naming every field after its concrete class would also work, but the setter names are the vocabulary the rest of the wiring uses. The existing comment about the speaker group then matches its field without rewording.

I leave `getAirportStore()` as it is and only change its body to return `speakerGroup`. It is public, so renaming it would reach callers I would have to track down and might break outside users. That belongs in a separate change if anyone wants it. `timeline`, `mediaSession`, `stageListener` and `nativeWorker` already describe their contents well enough, so I leave them alone.

Several of the renamed fields are package-private rather than private: `transmitter`, `networkWatchdog` and `volumeTaskSink`, under their old names. Other classes in the same package could read them directly. Before I rename them I need to search the package for `sessionStore`, `playbackRegistry` and `airplaySession`. If anything uses them, those places change too. `speakerGroup` and `sourceResolver` are private, so the only uses are inside this class. The Context parameter is used in two places, once for `components.setContext` and once for the MediaStoreResolver constructor, and both must take the renamed parameter. `updateContext` already calls its own parameter `context`, so the two names now agree.

The order of construction must stay exactly as it is. The speaker group is created and registered before the other stage components are wired, because `connectNativeOutput` reads a mixer from it. The transmitter and render hub are started in the same sequence. The resolver is created after the volume task sink and before the native output device is checked. If I rename carefully, no statement moves. It is also worth a check that no reflection or string-based lookup depends on the old field names, though that is unlikely here.

Behaviour should not change, so a test should pin down the wiring rather than the names. `getAirportStore()` should return the same instance that StageComponents holds as the speaker group. After `updateContext` is called with a new Context, both the components and the source resolver should report that context. A controller built with a native output device should still add a session for that device using the mixer from the speaker group. If these tests pass before and after the rename, the refactor is sound.